The rejected-expense edit screen no longer builds against the current expense manager, the expense models and the base fragment. Their methods and fields have been renamed, the old generic error message helper is gone, and the base fragment now has its own progress-hiding method. The screen needs to follow these APIs so that it compiles again and works as before. It should load categories and rejected items, show the trip duration, open remote attachments, show the generic error once when loading fails, and keep the progress indicator tied to the pending loads.

Today the fragment calls fetchExpenseCategories and fetchRejectedExpenseItems on ExpenseManager. It reads history.items, itemDetail.expenseItems, tripStartDate and billItemId from the rejected-item models. It reads and writes tripStartDt on expenseDetails, and it checks isTripExpense to decide whether the travel duration row is shown and how dates are parsed. Generic failures go through ErrorMessages.getGenericErrorMessage(). The spinner is closed by a private hideProgress that counts finished loads and then calls dismissProgress(). All of these names have moved, so the file no longer compiles.

The fix is mostly a mechanical rename. The calls become loadCategories, fetchRejectedItems and getCategoryNames. The fields become history.details, itemDetail.expenses, itemDetail.tripDate, itemDetail.id and expenseDetails.localDate, while tripEndDt and duration keep their names. The manager flag the fragment used as isTripExpense is now offlineMode. I keep the local variable name isTripExpense in the category picker, since in this screen that is still what the flag decides. The category callback's type parameter becomes nullable, ExpenseCategoryList?, which is probably what loadCategories now declares. I need to check that its onSuccess handles a null result the way the old code expected.

The progress handling needs more thought. BaseFragment now has a hideProgress of its own. A private Kotlin function with the same signature clashes with it, so I can't just keep mine. I could rename the local counter logic to something else, but then any base-class path that calls hideProgress would close the overlay while loads are still pending. Overriding keeps one entry point, with the counters in front of it. Inside, wherever dismissProgress() was called, I call super.hideProgress(), both in the offline branch and once loadState reaches 2. The @Synchronized annotation stays on the override. One thing still needs a look: whether BaseFragment calls hideProgress internally, for example from onLoadingFinished or a lifecycle hook. If it does, those calls now pass through the counter logic and may decrement the count. onLoadingFinished here calls super.hideProgress() directly, so it keeps closing the overlay without touching the counters, as dismissProgress() did before.

For errors I switch to LocalizedLabels.getGenericErrorLabel(context). The nullable context is an edge case. The callback may arrive after the fragment is detached, and I'd like to know what the label helper does with null. The flow stays the same: an empty details list shows the error and sets isSuccess, so the trailing generic error is not shown a second time. A null result or null data still falls through to that single trailing error.

The date code keeps its structure. With only a start date, tripEndDt is set equal to localDate and the text shows that one date. When both dates exist, duration is daysBetween plus one. The "MMM dd" start with a medium-format end is used only when days is above zero. updateDurationText still requires tripDate to be longer than one character before parsing. Remote attachments now pass itemDetail?.id.toString(). If the detail is missing, that is still the string "null", as before.

Tests should cover a few things. A rejected-items response with an empty details list should show exactly one generic error. A non-empty response should fill expenseItems from the first detail's expenses and take currencyHtml from its first expense. With two loads started, the overlay should close only after both call hideProgress, and it should close at once with loadState reset to 0 when offline. A start and end three days apart should give duration 4 and the "MMM dd-…" text. Equal dates should give duration 1 and a single formatted date. With offlineMode false, the travel duration row should be hidden.